Java code that builds a Waybeo call request in the missed follow-up list has to pass a placeholder, a magic number and a trailing null just to leave si_pilot at its default. That is unreadable and breaks easily. These callers should pass only the fields they have.

Right now MissedFollowUpAdapter builds WaybeoRequest with the fourteen real values, then null, 16384 and null. That is Kotlin's default-argument constructor reached from Java. The 16384 is a bitmask that tells it to use the default for the one defaulted parameter, si_pilot, and the trailing null fills the extra marker slot. Any reordering of fields in WaybeoRequest silently changes what that mask means, and nobody reading the Java can tell which field is defaulted.

I would rather put @JvmOverloads on the WaybeoRequest primary constructor than hand-write a secondary constructor. It generates the shorter Java-visible overloads automatically and keeps si_pilot's default in one place. The same mask-and-null pattern appears in CalendarActivityAdapter and ActivityListAdapter, so those WaybeoRequest calls need trimming too. Some other constructors in those files probably get the same treatment, with their placeholders becoming real values. A test should build a request through the short constructor and check that si_pilot holds the class default and that each positional field lands where the old call put it.